When a target in a content list fails to open, the screen only learns that something failed, not what. It should know which target failed, so that the no-connection dialog can offer a retry that opens that same target again.

At the moment TargetOpenerViewModel exposes openFailed as a SharedFlow of Unit. The coroutine that calls repo.openTarget catches the exception and emits Unit on _openFailed. By the time a collector hears about the failure, the OpenTarget is gone, so the fragment cannot retry. The fix is to carry the target in the event. I type _openFailed, the read-only openFailed view and getOpenFailed as OpenTarget. The flow construction stays the same (0, 7, null), as does the ReadOnlyFlow wrapping. The catch block then emits openTarget.

I could keep the last target in a field on the view model, but with a replayless shared flow that holds several events, a separate field could pair a failure with the wrong target. Passing the value in the event avoids that. Collectors have to change as well. ContentListFragment's collector should hand each target to showNoConnectionDialog, and the dialog's retry should reopen that target. A test should check that a failing openTarget emits the same OpenTarget instance on openFailed.